On the complaint-record detail screen, and in the complaint list, handled complaints should show their status, reply and handled time in the app's grey bottom-tab text colour. They do not render in that grey today. The colour should match what the theme defines.

In ActMyComplainRecordDetails, tv_state, tv_handles and tv_times each call setTextColor with R.color.bottomtab_textcolor. setTextColor(int) takes an ARGB colour value, not a resource ID, so the resource's ID number is read as a colour and the text comes out in an arbitrary hue. The not-processed branch passes Color.RED, which is a real colour value, so that case already works. The fix is to resolve the resource through getResources().getColor(R.color.bottomtab_textcolor) before passing it in. MyComplainAdapter makes the same mistake for holder.tv_handle and needs the same fix through mContext.getResources().

A test should open the complaint list and check two rows. An unhandled row should show "未处理" in Color.RED. A handled row should show "已处理" with a colour equal to getResources().getColor(R.color.bottomtab_textcolor). It should then open the handled complaint's detail screen and assert that tv_state has that same resolved grey.